The listener interface for the full-screen filter panel in FullFragment still uses "Frame" callback names, even though the panel picks and applies filters. The names onFrameApplied, onFrameClosed and onFrameProgress mislead anyone implementing the listener, and "progress" does not describe a filter being picked. The callbacks should be named for what they report: a filter applied, the panel closed, and a filter chosen by index.

Today FullFragment's close button calls listener.onFrameClosed(). The apply button calls onFrameApplied with resultBitmap, or with sourceBitmap when no filter has run, plus effectParams. selectFilter applies the EffectItem to sourceBitmap, previews the result and reports the index through onFrameProgress. Nothing here concerns frames, and "progress" suggests a continuous value when what it carries is a discrete filter index. The behaviour is fine. Only the interface vocabulary is wrong, so I am renaming the three FullFragmentListener methods to onFilterApplied, onFilterClosed and onFilterPicked and keeping the signatures and behaviour unchanged.

I considered keeping the old names as deprecated defaults. There are few implementers, and a hard rename lets the compiler find every one of them. The anonymous listener in FrameEditorActivity has to switch its overrides, and so does the one in FullFragmentTest. Any other implementer still needs a look, probably with a project-wide search. The test should keep checking two things: apply delivers the result bitmap to onFilterApplied, and selecting a filter passes its index to onFilterPicked.